In the survey results fragment, some local variable names are misleading. One boolean is called `b` and says nothing about what it holds. The local results list uses the `m` prefix, which in this code means member fields, so it reads like a field and could be confused with `mLegend`. I want these locals to have descriptive names, with no change in behaviour, so the broadcast handling and display update are easier to read and maintain.

Right now `onBroadcastAction` keeps its return value in a local named `b`. A broadcast with no activity, not a restart, and an action equal to the canonical class name causes `updateDisplay()` to run and `b = !restart`. That is always true on that branch, because the condition already excludes restart. Every other broadcast delegates to `super.onBroadcastAction` and returns its result. In `updateDisplay`, the list returned by `getSession().getSurveyResults().getResults()` is held in a final local named `mResults`. That local colours each result with `SurveyFragment.COLOURS[i]` and is captured by the posted runnable that sets the pie chart and the legend adapter. The `m` prefix makes it look like a field sitting next to `mLegend`, which it isn't. `b` just hides what the value means.

The plan is a pure rename: `b` becomes `handled` and `mResults` becomes `results`. The local has to stay final, because the anonymous runnable captures it. I'm tempted to simplify `handled = !restart` to `true`, but that alters the code's shape beyond a rename, so I'll leave it. Any indexing limit on `COLOURS` is also left alone. No other files are touched alongside this one. Since nothing observable changes, a test would only need to confirm that a matching broadcast still returns true and redraws, and that other broadcasts still defer to the base class.